The FancyStar code is full of noise that makes it harder to read than it needs to be. There is a dead assignment in the vertex loop, there are redundant double casts, and z values are fetched and then never used. The same clutter shows up across the demo effects. I want the code cleaned up so it is easier to follow, with the star drawn exactly as it is today.

In the constructor loop, currentRadius is set to 0 and then overwritten right away by one branch of the even/odd test. That first assignment is dead. Each vertex's x and y coordinate is cast first to int and then to short. A narrowing cast from double to short already truncates toward zero the same way, so the int step only adds noise, at least for values in the int range like these. In draw(), I keep x1, y1, x2, y2 and the z values as floats, even though getVertexX/Y/Z probably return short. I read z1 and z2 but never use them, and then cast the floats back to short to call drawLine. Declaring the locals as short lets me pass them straight through. I also drop the z reads and update the comment, which currently says z is read but not used.

I keep the (k+1) % 10 wraparound and the radius / radius/2 alternation so the outline stays closed and the geometry does not change. Removing the getVertexZ calls is only safe if they have no side effects, which seems likely for a simple getter, but I should confirm it. I am doing the same kind of cleanup elsewhere, with redundant casts and temporaries in Icosahedron, StarfieldEffect, VectorBall and others. A test should check that the ten FancyStar vertices and the ten drawLine calls are the same before and after the cleanup, including the signs of the negative coordinates.